SizeFState no longer lines up with the shared base object and the size holder it uses. Its clear() and the load step that fills size from width and height should work against them again. Loading must still set the size, and clearing must still return the object to its reset state.

Today clear() is marked @Override and calls super.clear(). The same shape recurs in sibling state classes such as PointFState and RectangleFState, and in classes with reset() or initialize(). The base object probably no longer offers that hook but exposes resetFields() for resetting its own state. So I drop the @Override and call super.resetFields() before reset(). clear() becomes a plain method of this class, and I still need to check whether any caller relied on reaching it through the base type. I keep the local reset() call as it is.

In the serialize path, size is written only when not saving. The holder's set appears to expect a single SizeF value now rather than two numbers. I build a new com.belnevo.sfxnet.internal.SizeF from copies of width and height, so the stored size shares no mutable values with those fields. A test should show three things. Loading sets size to exactly the read width and height. Saving leaves size untouched. clear() brings the object back to its reset state.